The "publish a buy request" flow cannot be opened. Its form screen, the success screen shown after submitting, and the editable goods-parameter rows in its list all have layouts, but data binding does not know them. Inflating any of them yields no usable binding, so the screens break or come up empty. All three should bind like every other screen, so users can fill in an inquiry, add goods with their parameters, and see the confirmation.

Data binding resolves bindings through the table that `DataBinderMapperImpl` builds with `add(layoutId, name, constructor)`. A layout with no entry there gets no binding, probably a null return or an exception at inflation. `activity_publish_buy`, `activity_publish_buy_success` and `rv_item_inquiry_goods_params` have no entry, so the publish activity, its success page and the goods-params adapter cannot get their bindings. I add one registration for each, keeping the table's alphabetical order by layout name. The form gets a binding class of its own that holds its titled form fields, recycler view and shape widgets. The row gets one holding the menu layout, the delete control and the editable fields. The success page only needs a title bar, so I point it at the existing `TitleBarBinding` rather than write another near-empty class. I still need to check that this layout has the views that class expects.

The new binding classes cast each view found by id to a fixed type, such as EditText, ShapeTextView or ItemMenuLayout. If a layout declares a view as a different type, inflation throws a ClassCastException, so the XML and the classes have to agree. The goods-params adapter also has to be fixed: its `afterTextChanged` switch has `hashCode()` case values that do not match the keys, so no edit is ever written back. A test should inflate each of the three layouts through the mapper, check that it returns the expected binding type with non-null views, and check that typing into each row field updates the matching parameter.